The details-screen tests leave two flows unchecked. The first is a playlist owner searching the playlist's full track list and then removing a track from it. The second is playing a sound kit's sample in the player. Both are user-visible requirements (B18 and B19), so a regression in either would go unnoticed. I want both covered by screen tests in the existing suite. The playlist test should show that the search query reaches the backend, that removal sends the right playlist and track ids, and that the removed track disappears. The sample test should show that the sample's audio becomes what the player plays. The suite's description should list both.

The screen tests for the details pages already cover the track, kit and comment flows: likes, comments, replies with mentions, the cart rows, and the Pro Kit purchase prompt. The class doc lists these against requirement codes. Nothing yet drives a playlist owner's search over the whole list, removing a track, or playing a kit sample. These flows depend on the player service and on extra GraphQL responses, which is probably why they were left out.

For the playlist, I reuse the existing playlistData helper with the MANAGE_TRACKS permission set, so the user counts as the owner. I open the playlist via the galvoto://playlist/9 deep link as a member. The playlist response claims three items rather than one. I think that makes the screen offer the search entry into the full list, though I still need to confirm that against the threshold the fragment uses. I also stub removeTrackFromPlaylist to return TK8. Tapping the lb_search label should bring up a PlaylistTracksFragment. I locate it through MainActivity's supportFragmentManager rather than a view id, because the same track title may also appear on the details screen underneath, and I want texts read from the list fragment's own view.

Typing "Side" into searchBarEditText should produce a getPlaylistTracks request whose "word" variable is "side". I check this on the recorded backend requests rather than on the rendered list. The stub returns the same tracks either way, so the rendered list alone would prove nothing about the query. Lowercase is what I expect the screen to send; if it sends the raw text, the test will say so. From there I press the row's viewTrackOptionsImageButton and tap lb_remove_from_playlist. Then I assert that the sent mutation carries playlistId PL9 and trackId TK8, and finally that "Side A" is gone from the list. The last check needs the list to update locally after the mutation, because the stub alone would keep returning the track.

For the sample, I take the SOUND_KIT fixture and splice a samples array with one Audio asset in right after shareUrl. That avoids adding another fixture. I tap simpleAudioFilePlayButton and wait until BasePlayer.currentPlayableObservable reports the kick.wav URL. I also check that currentQueueObservable holds an AssetsQueue. The queue check matters because playing a single sample should not replace the queue with a track queue.

Both tests need a bound player service, so they call PlayerScreenTest.bindPlayerService and destroy the service in a finally block. Otherwise a failed assertion would leak a running service into the next test. That matters especially here, because BasePlayer's observables look static and would carry state across tests.

The edge cases I care about are these. The search request must actually fire after the text change, and Screen.until polls for it. The list lookup can return null before the fragment attaches, which the let handles. The removal must update the list rather than only send the mutation. One other change is the class KDoc, which gains the two new behaviours with their B18 and B19 references. The new imports cover PlaylistTracksFragment, PlayerScreenTest, AssetsQueue and BasePlayer.